The DVR video item binding overrides and calls its data-binding base class through short, unclear method names instead of the standard ViewDataBinding lifecycle (root tagging, pending-binding check, observable registration, property notification, rebind scheduling, binding execution). It also does not answer the generic set-variable-by-id call. Code that binds items by variable id cannot set its view model, so the cell is never populated that way. It should behave like a normal data binding and accept its item by id.

Right now DvrVideoItemBinding tags its root through f0, reports dirtiness from M, registers the view model with j0, notifies with c, schedules a rebind with b0, and does the actual work in s. It is unclear what these names refer to. Nothing ties them to the framework contract, so the overrides may not be the methods the data-binding runtime calls. Separately, the class only exposes setItem. Any generic adapter that binds rows by calling setVariable with a variable id gets nothing back for this class, so the DvrVideoItemCell stays unbound.

I rename each call and override to its ViewDataBinding meaning: setRootTag, hasPendingBindings, updateRegistration, notifyPropertyChanged, requestRebind, and executeBindings. I leave the bodies alone, meaning the mDirtyFlags logic, the invalidateAll value of 256, and the masks inside executeBindings. I then override setVariable. It routes AttrIds.item to setItem with a DvrSegmentViewModel cast and returns true; any other id returns false so that callers can tell it was not handled. I don't add a catch-all or ignore the id, because the boolean return is how adapters detect unsupported variables. The sibling bindings (LeagueTagBinding, UpcomingEventBinding, FlagTileBinding) need the same treatment, with FlagTileBinding keyed on AttrIds.itemViewModel. FlagTileBinding's I() also becomes getRoot().

setItem still notifies AttrIds.viewModel while setVariable matches AttrIds.item. Whether that pairing is right needs a look. A test should check three things: setVariable(AttrIds.item, model) returns true and marks bindings pending; an unknown id returns false; and a wrong-typed object with AttrIds.item throws on the cast.